The device list comparators, which sort by checked flag and by newest time first, call a compareValues helper on util.Values that does not exist, so the code does not build. Sorting should work again, with unchanged ordering: unchecked before checked, equal flags left in place.

ByFlagComparator casts both arguments to DeviceActivity.DeviceItem and returns Values.compareValues(aItem.checked.get(), bItem.checked.get()). No util.Values class offers that method. The util.Values I am adding holds only convertValue for meter records, and I do not want generic comparison logic mixed into a glucose-specific class. Kotlin's ComparisonsKt.compareValues already does this job. It takes two nullable Comparables, orders null before non-null, and otherwise uses compareTo. For the flag values this gives false before true and 0 for equal flags, which matches the class comment that a stable sort keeps equal items in their existing order.

ByDescendingDateComparator needs the same fix. It keeps its swapped arguments so later times sort first, and if time can be null, nulls would end up last there. The Kotlin stdlib must be on this module's classpath, which still needs a look. A test should pin down three things: false sorts before true, equal flags return 0 so insertion order survives, and the newer time comes first in the date comparator.